Room components obtain their room-scoped, string-keyed flows through several different entry points. Depending on the file, it is flowStore() or flowStore, liveStateStore, or stateStore, each with differently named create methods. Because of this, it is hard to tell which flows are actually shared per room, and easy to pick the wrong accessor. ChatDisableManager and its sibling components should all get their room-shared state and shared flows from one consistent room-level API, with unchanged keys and initial values.

ChatDisableManager currently builds four flows through ludoRoom.flowStore(): disableStateFlow starts at false, disableEndTimeFlow starts at -1, remainingStepUpdateFlow uses extraBufferCapacity 1 with DROP_OLDEST, and disableActionNotifyFlow is a plain MutableSharedFlow<Int>. The doc comment on disableEndTimeFlow depends on every instance for one room sharing that flow through the store key. Other components reach the same idea through flowStore, liveStateStore, and stateStore, using names like createState, stateFlow, and getOrCreateLiveState. The project is moving all of them to ludoRoom.platform.getOrCreateStateFlow and getOrCreateSharedFlow. I'm making the same switch here so this class doesn't hold on to the old accessor.

I keep the existing string keys exactly as they are, including the odd "futureCompletableFlow" key for the end-time flow. Renaming a key would break sharing with any other code that looks up that key. I also keep the factory lambdas unchanged, so buffer and overflow behaviour stays the same. Whether platform resolves to the same per-room store still needs a look. If it's a different store, instances created before and after the switch wouldn't share state. The doc comment still says "room's flowStore", and that wording should probably be updated. A test should build two ChatDisableManager instances for one room and check that they get the same flow objects. It should also check that the initial values are false and -1.